EventBus event codes are passed around as bare numbers. For example, SettingActivity's logout posts a sticky 22, and MainActivity switches on 22 and 20. The codes should be named so that posters and subscribers clearly agree on what each event means and cannot drift apart silently.

After logout, SettingActivity starts MainActivity, finishes itself, and posts a sticky EventCenter with code 22. MainActivity's onMessageEvent matches that 22 to reset to the home tab, and it matches 20 for a login started from home_my_record. RealNameAuthActivity posts 30 and 31 for auth success and not-logged-in. Nothing ties these literals together, so a typo in one place would silently break the handshake. The MainActivity javadoc also repeats the numbers.

I'll use the shared constants in com.jalvimex.nethospital.common.enums.Constants, for example LOGOUT_SUCCESS_EVENT_CODE, and reference them on both sides. The case labels in MainActivity's switch need compile-time constants, so these must be static final ints and not an enum or runtime values. The values must stay exactly as they are today (22, 20, 30, 31) so that behaviour does not change. Other subscribers of 30 and 31 probably exist and still need a look. A test should check that logout still lands on tab index 0.